The magic armor tick procedure carries needless clutter. The player is copied into a throwaway local before being passed on. The set-bonus counter is declared as a double, assigned twice, and then cast back to int when the regeneration effect is built. This is a small cleanup to make the counting read plainly. Behaviour must stay exactly the same: the same amplifier per worn piece, and the same duration and conditions.

Right now onPlayerTick runs only in the END phase, stores event.player in a local Entity, and hands it to execute. In execute, healing is declared as a double set to 0 and is then immediately overwritten with -1. Each matching armor slot adds 1. If the result is above -1 and the entity has no regeneration active, it applies MobEffects.f_19605_ for 50 ticks with amplifier (int) healing. The value only ever takes whole numbers from -1 to 3, so the double and the cast do nothing useful. The first assignment is dead too. I'll declare healing as an int initialised to -1, drop the cast, and pass event.player straight through. This is the same kind of unused-local pruning I'm doing in the item and effect classes.

I'm keeping the existing comments about -1 meaning no effect and the full set giving amplifier 3, because they still describe the logic. The comparison against -1 works the same for an int, and MobEffectInstance takes an int amplifier directly. Nothing outside this method depends on the local's type. A test should equip zero to four matching pieces and check that zero pieces give no effect. One to four pieces should give regeneration with amplifier 0 to 3 and duration 50. An already-active regeneration must not be replaced.